Two spots in FontMgr keep a short-lived local that is used only on the next line: the UTF string read while loading font characters, and the looked-up face index when measuring a character's width. Fold these away to keep this small-device code lean, with no change in behaviour.

While loading a font, the code reads a UTF string into the local chars only to convert it straight into font_chars[paramIndex]. In the width path, bmpfont holds Device.FONT_COMPOSITIONS[(index<<1)+BMP_FONT_FACE] only to index Engine.MIDP_TYPEFACES on the next line. Neither local is used again. On a constrained device every extra local costs a slot and some bytecode, so I want to inline both expressions and drop the names.

Behaviour must not change. The readUTF call and the array lookup keep the same order relative to the surrounding reads. The same exceptions still surface at the same points, so a bad stream or an out-of-range index behaves as before. The existing comment about the bitmap face constant sharing its value with the MIDP slot still applies, so I keep it. A test should confirm that loaded char arrays and measured widths come out identical for a sample font, including one with a subImageCount above 127.